The compose screen's helper classes call into ComposeMessageActivity through static methods named only access$14500, access$14600, access$9600 and similar. The comments repeat those numbers. A reader can't tell what each call does. Give these entry points descriptive names so the recipient and compose logic can be followed and maintained.

RecipientsApplyTask reads pickContactFor. For 16 or 17 it sets the editor's recipients, calls access$14500 and then populateEditor. For 18 it calls access$14600. In every case it finishes with access$9600 and 0. Judging by what surrounds each call, access$14500 probably refreshes the title from a recipient list. access$14600 probably adds the picked recipients. access$9600 probably resets pickContactFor. So I name them updateTitle, addPickedRecipients and setPickContactFor. The comment in run is reworded to match, and the branching stays exactly as it is.

Renaming only this file would break every other caller. So the same static methods get renamed in ComposeMessageActivity and at each call site: RecipientsRefreshTask, RecipientsFocusListener, RecipientsTextWatcher, and the task and listener classes that use the other numbered accessors, such as scrollMessageList and setDialogShowing. Any comment that quotes an old name is updated as well. Nothing here changes behaviour. A test should still see pickContactFor end at 0 after run, and updateTitle called only for 16 and 17. The project has to compile with no access$ references left.